Opening the connection settings from the login screen, before anyone has ever logged in, should work. Leaving that screen with the back arrow should make the stored settings, such as the login server address, take effect right away. Today neither is reliable, so a fresh install can't be pointed at the right server.

When the settings view builds its layout, it decides whether the user is a master by reading activity.getMainApp().getHistoryUser().getType() == 3. On a fresh install there is probably no history user yet. That read then fails before the SettingManager is built, so the settings screen can't be opened from the login screen. I'll treat a missing history user as not master by checking for null first. Defaulting to non-master seems the sensible reading when nobody has logged in.

The second problem is on exit. The activity calls settingView.reload() when leaving, which only refreshes the manager, so the stored values never get applied. I'll add an onExit method to the view that calls SettingHelper.apply(activity), and have the activity call it instead of reload. The activity already skips the call when settingView is null after onDestroy. A test should start the app with no login, open ConfigSettingActivity from LoginActivity, and see the server URL. It should then press home, land back on login, and check that UrlConfig.getCheckLoginUrl() is built from that server URL.